The coordinate, offset, date and time preference dialogs misbehave in three ways. First, a latitude preference built in code with only a Context has no dialog layout, so its dialog cannot open. Second, a default value given in XML is never picked up. Third, cancelling the dialog or having a change listener veto the value leaves the half-edited latitude in the preference, even though nothing was saved. Code-built dialogs should open, XML defaults should apply, and a cancel or veto should leave the held latitude exactly as it was.

Today the single-argument constructor of LatitudePreference only calls super(context, null) and never sets a dialog layout resource. A preference created in code therefore has no layout to inflate. The degree picker's onChanged listener writes straight into the held latitude, and the other controls probably do the same. In onDialogClosed, only a positive result whose callChangeListener passes leads to storeLatitude and updateSummary. Every other path, whether a cancel or a veto, leaves the edited values sitting in the field. Nothing is persisted, but getLatitude and any later dialog see a value the user rejected. There is also no onGetDefaultValue override, so the android:defaultValue attribute is never read from the TypedArray.

The date and time preferences read their picker only when the dialog closes, so for them a local copy taken just before reading is enough. The latitude pickers mutate the held value live, so by close time the original is already gone. That means I have to snapshot with latitude.copy() in onBindDialogView; I still need to check that Latitude offers copy(). In onDialogClosed I will return right after a successful store and otherwise fall back to the snapshot. This one fallback covers both the negative button and a veto. onDialogClosed only follows a shown, bound dialog, so the snapshot should never be null there. For XML defaults, returning a.getString(index) from onGetDefaultValue is enough, as long as the initial-value handling parses a store string; that still needs a look.

The same fixes apply to LongitudePreference, OffsetPreference, DatePreference and TimePreference. A test should build these preferences with the Context-only constructor, open each dialog, change a picker, press cancel and check that the held value is unchanged. It should also check that an XML default reaches a preference.